The HTML challenge view's request-handling code computes two local values, the host-step parity and the submit-step parity, that are never read. They trigger unused-variable warnings and clutter an already hard-to-follow method. The locals should be dropped with no change in behavior.

In the URI handling of HtmlChallengeView, once the scheme from schemeBuff matches uri.getScheme(), the code computes hostStep from branchState plus 79 and stores hostStep modulo 128 into branchCounter. It also stores hostStep modulo 2 into hostParity. The submit path, after calling submitHtmlChallenge with uri.getQuery(), does the same with submitStep, writing branchCounter and then an unused submitParity. Neither parity value is read afterwards, and a modulo on an int has no side effects, so removing them cannot change control flow or results.

I keep the branchCounter assignments and the hostStep and submitStep computations, because branchCounter is a field whose use elsewhere still needs a look. The odd counter arithmetic is unclear in purpose, so I leave it untouched rather than refactor it. A test should confirm that a matching-scheme URI still reaches submitHtmlChallenge with the query and gets an empty response back from createResponse.